Several screens, including the subscription plans list, resolve and apply colors through helpers with unclear names (`f_2.b_2.a`, `h0.a_2.b_2.g`). This makes the code hard to read and maintain. These calls should use the standard AndroidX color and tint APIs, and what users see must not change.

In the view holder of `SubscriptionPlansAdapter`, `setBackgroundColor` resolves a color resource with `f_2.b_2.a(itemView.getResources(), color, null)`. It then tints the background of `conslayoutPlan` with `h0.a_2.b_2.g(drawable, backgroundColor)`. The argument shapes match `ResourcesCompat.getColor(Resources, int, Theme)` and `DrawableCompat.setTint(Drawable, int)`, so I swap in those calls directly. I keep the null theme argument rather than switching to `ContextCompat.getColor`, so the color resolution stays exactly as it is. Only the `f0.f_2` import gets replaced. `DrawableCompat` is written out in full at its one use site.

The same replacement is needed wherever `f_2.b_2.a` or `ThemeResources.ColorHelper.getColor` appears. That includes the payment cards adapter, the geo ad detail view, the wallet status dialog and the trip search details view. Related thread-poster and logging types elsewhere move to their library names. A quick check should bind a plan and confirm the card's background tint equals the resolved color resource.